If someone opens the parking screen and leaves it before the server answers, the answer can still arrive and act on the screen that is already gone. The clearest case is when a current order is parked. An answer that comes in after the user has left still opens the parked-car screen, even though they have moved on. The booking form's city list and the order-creation reply have the same problem. Once the parking screen is destroyed, any answer that arrives late should be ignored. It should not start another screen or touch views that no longer exist.

Today ParkingActivity subscribes to three observables and keeps none of the results. In onCreate it subscribes to viewModel.observable for the order status. showBooking subscribes to ParkBussinessHelper.getAllCitys. The order-submission path subscribes to ParkBussinessHelper.creatOrder. Each Action1 captures the activity. When the screen is destroyed, nothing cancels these subscriptions. A late FindOrderDetailResponse therefore still runs the status handler, which branches on the order and can start the parked-car activity from a dead screen. The city and order callbacks can likewise write to the cities field, dismiss progressDialog, or touch views after the activity is finished.

The smallest fix is to keep each Subscription in a field (statusSubscription, citySubscription, orderSubscription) and unsubscribe them in onDestroy before calling super. A CompositeSubscription would be tidier. Separate fields keep the change local, though, and make each null check obvious. The checks matter because showBooking and the order submission may never run, so those two fields can stay null. I am not touching the view model or ParkBussinessHelper. Unsubscribing on the activity side is enough to stop the callbacks, whatever thread the requests run on. If showBooking runs twice, the earlier city subscription is overwritten rather than cancelled. That is probably harmless, but it is worth checking whether it can happen.

The test needs a parked order, so the status answer would normally open the parked-car screen. The backend route for the current order (park/parking/Order/FindOrderDetail) should block on a latch. The test then builds ParkingActivity, pauses, stops and destroys it, and releases the latch. It waits until the route has actually answered and lets the main looper settle. Finally it asserts that getNextStartedActivity on the destroyed activity is null. The real route must be restored in a finally block, and the latch released there too, so a failure cannot hang the server thread.